The QR scan submission in CaptureActivity_2 still sends through HttpClient.post2 and its onFailure2 callback, a second variant parallel to the standard post/onFailure path. Every caller should use one request path, so the duplicate variant can be retired and behaviour kept consistent.

Right now CaptureActivity_2 posts the scanned key and value to "Api/QRInput/Create" through HttpClient.post2. It handles failure in onFailure2, which shows the need_check_net toast and then calls finish(). The same post2/onFailure2 pair shows up in several other places: CaptureActivity_1, EarMarkSupplementActivity, EarMarkReportedActivity, ReceiveMarkActivity, QuickLipeiActivity, WuhaihuaBaoanActivity and JieShouSignFragment. Each of them moves over to post/onFailure at the same time. I'm switching this file to HttpClient.post and renaming the override to onFailure. Wrapping the old names would leave the duplication in place, so I'm not doing that.

Nothing in the body changes. It keeps the same URL, the same map fields (Code, Key, Value) and the same toast-and-finish on failure. I still need to check that post invokes the callback on the thread that post2 used. Both onSuccess and onFailure touch the UI, so that thread matters. A test should confirm that a network failure still shows the toast and closes the activity.